PayManager's static helpers for sending role info, reading the channel key and reading the channel account name carry a stray "2" suffix. That suffix makes callers look as if they use a second variant. The helpers should have plain names that match the channel methods they delegate to, with unchanged behaviour.

Today sendRoleInfo2, getChannelKey2 and getChannelAccountName2 each check hasChannels() and forward to firstChannel().sendRoleInfo, getChannelKey or getChannelAccountName. The two getters otherwise go to an else branch. There is no other variant they need to be told apart from, so the suffix is only noise. It also misleads readers: a local named channel2Key in PayResultCallback suggests a second key when it is just the first channel's key. I rename the methods and keep their bodies as they are. I do not add aliases beside the old names, because two names for one method would keep the confusion alive.

Every caller has to move with the rename. That covers the bind check, the button labels and the dialogs in SplashScreen, plus PayResultCallback and PayStatCallback. Other callers across the project still need a look. I also need to confirm that PayManager has no existing static methods with these plain names, since a clash would stop it compiling. A test should pin down that with no channels the getters still return their fallback, and that with a channel they return exactly what firstChannel() reports.